The transfer record screen misbehaves around reloads and failures. After scrolling through several pages, coming back to the screen reloads whatever page was last reached instead of starting over. An empty result leaves the old rows and spinner on screen behind the "no data" view. A failed request shows a toast, but the refresh or load-more spinner keeps spinning and the page count stays wrong. Each reload should start fresh, an empty result should show the empty state cleanly, and failures should end the loading indicators.

Right now onResume calls requestData with whatever mPage holds, so a user who paged forward and then returns gets a later page rather than page 1. I reset mPage to 1 before requesting. I do this in onResume and not only in onCreate, because the fragment is meant to reload on every resume. In the empty-data branch, the UI-thread runnable only switches errorView to MODE_NO_DATA_PICTURE. The stale mTransferRecordVos and the list with its refresh header stay put. So I clear the list and call notifyDataSetChanged when mListViewAdapter exists, since it may not be created yet on a first empty load. Then I finish the refresh and hide mRefreshListView.

onError currently only posts a toast, which leaves the indicators spinning. mPage was probably already incremented for a load-more, so a retry would skip a page. I step mPage back only when it is above 1, so a failed first load never drops to 0. Then on the UI thread I call both refreshComplete and loadMoreComplete, because I don't know which gesture triggered the call. Tests should check that page 1 is requested on resume, that the list is cleared on an empty result, and that a failed page-3 request retries page 3 and stops both indicators.